When the account document is read, the pending rating prompt is still parsed through the old `app.backend` map helper. Parsing should move to the newer `app.backend2` reader. The prompt's `completedAt` and `expiresAt` must come out as epoch milliseconds whether the backend stores them as a Firestore timestamp, a date or a plain number, so that rating prompts keep showing up correctly.

Today `AuthRepository` wraps `data["ratingPrompt"]` in `FieldMap`. It reads `tripId` and `peerName` through its `values`, and both times through `timestamp(...)`. A `RatingPrompt` is built only when the sanitized `tripId` is not empty. `peerName` falls back to "". I want this read to depend on the `app.backend2` side. Its map wrapper exposes the raw map as `fields`, and `getLong` turns a `Timestamp`, a `Date` or any `Number` into milliseconds. Anything else gives null. Reusing that one conversion is better than keeping a second one here that could drift from the rest of the new backend code.

The string reads and the `tripId` guard stay as they are. Only the wrapper and the time accessor change. A missing or oddly typed time field becomes null, so `RatingPrompt` has to take nullable longs for those positions. That probably already holds, but I'll check its constructor. Other users of `FieldMap` still need a look. A test should build prompts with each time representation, a string time that yields null, and a blank `tripId` that yields no prompt.